The action that opens the portfolio investment page for a chosen investment type no longer fits the rest of the portfolio package. The investment-type and page-type enums are now standalone types in the package, and the new portfolio window, context and investment action use them in that form. This action still expects them nested inside other classes, so the package doesn't build and the investment menu can't open the page. It should accept and use the same types, with no change in behaviour.

Today InvestmentTypeAction keeps its investmentType field and constructor parameter as PortfolioPageModelsSupport.InvestmentType. In onAction it declares its page type as PortfolioSupportPage.PortfolioPageType, which reads as nested types. The new code around it (PortfolioContext, PortfolioWindow, InvestmentAction) uses top-level types whose names contain a dollar sign: PortfolioPageModelsSupport$InvestmentType and PortfolioSupportPage$PortfolioPageType. The form of those names is unusual, but it is what the package now declares. InvestmentAction builds this action with the top-level enum, so the constructor must take exactly that type. I could reintroduce nested enums instead, but the context, window and investment action already depend on the standalone ones, and two parallel enums would split the selection state. So I only retype the references here.

The logic stays as it is. The label still comes from Language.getText on the constant's name with the text as its single argument. Reallocate still builds a PortfolioPageAction with arguments 1 and 95, every other type 0 and 94, and both branches open InvestmentPage through PortfolioPanel2.showPageOf. selectInvestment on the portfolio data and showPageOf probably need to take the same standalone types; I still need to check them. A test should pin the arguments for Reallocate against another type such as SingleInvest, and check that the investment page is the one requested in both cases.